The alert list's child rows are the individual alerts under each category and type header. They are still bound through the third-party recycler tree library's binder API and through the old per-row view-model types. The header binders and the driver group binder are moving to the project's own tree binder and the new section item types. The child row adapter needs the same treatment. Until it moves, it no longer fits the tree the list is built from and the rows cannot render. Rows should look and act exactly as before: titles, started and ended labels, and the read-toggle, call and email actions.

Right now AlertChildAdapter extends tellh's TreeViewBinder. It overrides provideViewHolder, getLayoutId and bindView, and its holder extends TreeViewBinder.ViewHolder. The node parameter is already typed as ui.tree.TreeNode, so the file mixes the in-house tree node with the library binder. bindView casts node.content to AlertChildItemViewModel. The started and ended title is chosen by switching on EventType. The toggle action posts an AlertReadToggleRequest wrapping the holder's alertItem.

The need comes from the rest of the alert list. The sibling binders, AlertCategoryAdapter and AlertTypeSectionBinder, now extend TreeNodeBinder. They read AlertCategoryItem and AlertTypeItem out of node.content. The child rows are probably built from the matching section model, AlertItem, so the old cast to AlertChildItemViewModel would throw ClassCastException at bind time. I'll follow the same mapping the other binders use. provideViewHolder becomes createViewHolder, getLayoutId becomes getViewType, bindView becomes bindViewHolder, and the holder base becomes TreeNodeBinder.DefaultHolder. getViewType still returns R.layout.alert_item, so the layout id keeps serving as the view type. I won't keep a thin adapter over the old library API. Doing that would leave two tree stacks alive for one screen.

The alertItem field on the holder becomes AlertItem. Everything that reads it has to work on the new type: item.alert.eventType, getDescription() for the call request, and the email and location paths. I still need to confirm that AlertItem exposes those. The event type now comes from RunState. The when picks a string resource with no else branch, so RunState must be covered by STARTED and ENDED or the file won't compile. That is stricter than a silent fallback, and it is what I want.

The toggle is the riskiest part. The request type goes away, and the action instead posts an AlertChildItemViewModel built from the AlertItem. Whatever subscribes on EventBus for the read toggle must now take that type. If it still listens for the old request, EventBus delivers nothing and the toggle silently does nothing. I need to check the subscriber. The existing non-null assertion on alertItem is unchanged: a click before any bind would still crash.

Tests should bind a TreeNode holding an AlertItem and check the truck and driver fields, plus the title for RunState.STARTED and RunState.ENDED. They should also assert that getViewType returns R.layout.alert_item and that the toggle action posts an AlertChildItemViewModel carrying the same item. A full list test mixing category, type and child nodes would confirm that all the binders cooperate on the in-house tree.